The player view manager reads the channel and video identifiers from the React Native map using inline string literals. It already has named keys for these (EXTRA_CHANNEL_ID and EXTRA_VID), and a comment even notes that they match. I want the ECM live and playback loaders to read those values through the shared keys, so the key names can't drift apart silently.

Right now loadEcmLive calls map.getString("channelId"), and a comment says this literal is the same key as EXTRA_CHANNEL_ID. loadEcmVideo does the same with "channelId" and "vid". Both values are then passed to loginManager, in loginLive or loginPlayback. The comment exists only because the literal and the constant are written separately. If EXTRA_CHANNEL_ID or EXTRA_VID ever changes, these reads would keep using the old literals, the map lookup would come back empty, and the bad value would reach login without any warning.

The fix is to reference the existing EXTRA_CHANNEL_ID and EXTRA_VID constants directly and delete the comment, which the code then makes redundant. I prefer this to adding new local constants, because the other code already uses these shared keys. Behaviour only stays the same if the constants really hold "channelId" and "vid". The comment supports this for the channel key, but I still need to check EXTRA_VID's value and make sure both are imported or visible in this class. A test should pass a map with those keys to each loader and assert that the IDs reach loginLive and loginPlayback unchanged.